The search keyboard composables are hard to read because several helper types they rely on have opaque names that say nothing about their role. These include the row scope object used for key weights, the clickable surface call and its shape holder, the icon set that supplies the voice and search icons, and the repeat mode used for the blinking caret. I want these types to carry descriptive names wherever they are used, so readers can follow the keyboard and query field code without tracing each helper. Behaviour and rendering must stay exactly the same.

Today `IconKey` and the query field each take a row scope from `e26.a` and use it when laying out weighted keys. The key surface is drawn through `x17.a`, which receives the supplier, a sized modifier and an `fe0` built from the same rounded corner five times, plus the colour set from `wj.T`. The voice key gets its icon from `va7.d`, and the search field gets its leading icon from `va7.e`. The caret alpha animation repeats with `qx5.Reverse`. The logic works, but none of these names tells a reader what the type is. So each call site has to be checked against the type's definition before the surrounding code makes sense. That is the whole problem, and there is no functional defect behind it.

I plan to rename the types themselves rather than explain them with comments at each use. Comments would have to be repeated at every call site and would drift over time. Java has no type aliases, and a thin wrapper class would add an extra level of indirection for nothing. The names I intend to use are `RowScopeWeights`, `ClickableSurfaceBridge`, `ClickableSurfaceShapes`, `ScreenIcons` and `RepeatModes`. They describe what each type does at these call sites. The weights part of `RowScopeWeights` is probably right given how the keys use it, but I should confirm it against the type's other members before settling on it.

The renames stay at the type level only. Member names stay the same: `.a` on the row scope and the bridge, `.d` and `.e` on the icon holder, and the `Reverse` constant. Argument order and count stay the same too, including the five corner values and the `dirty & 14, 48, 1948` flags. The `changed` bitmasks passed to `IconKey`, such as `54 | ((dirty >> 6) & 57344)`, also stay as they are. Renaming members as well would widen the change and make it harder to review as behaviour-neutral. I also leave the remaining short names in this file for now, such as `ro6`, `q16`, `wj`, `c62` and `da4`, so the work stays in reviewable pieces.

The renamed types are probably used elsewhere, so every reference in other files has to move with them, or the build breaks. The same effort is already renaming other helpers in sibling files. Examples are `EmptyHeaderSet` and `ExifTagReader` in the next-up composables, and `TvClickableCalls` and `ImageContentScales` in the search composables. I should rename each type's declaration and all of its uses in the same change. Any string or reflection-based lookup of these class names would not be caught by the compiler, so I still need to search for those.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that behaviour is unchanged. The keyboard should render the same keys with the same weights, and the voice and search icons should come from the same members. The caret should still fade between 1.0 and 0.0 over 600 with reversing repeat. The surface should keep its 38-size key and 7-radius corners. A screenshot or semantics test of the search keyboard, taken before and after the renames, would cover this well.